Our component classes implement entry points that Hilt declares as nested interfaces inside ActivityRetainedComponentManager, such as ActivityRetainedLifecycleEntryPoint. The build should compile against the Hilt version in use. Activity-retained lifecycle and builder lookups should keep working without any change in behavior.

ActivityRetainedComponentImpl implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. SingletonComponentImpl likewise implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt's manager probably reaches these components by casting them to the entry-point types it expects. If those types are now the top-level wrapper interfaces HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, the casts fail and activity-retained scoping breaks.

The fix is to swap each nested interface for its wrapper counterpart in the import and the implements clause of both components. Keeping the nested type and adding the wrapper next to it might look safer. I'd rather name only the wrapper, since whether the nested interface still exists needs a look. The wrappers should keep the same method signatures, so the existing methods should satisfy them without changes. Other components implementing nested ActivityRetainedComponentManager entry points still need a look. A test should check that the singleton component gives an activity-retained builder and that retained lifecycle lookup succeeds.